The interview list misbehaves in several ways. Loading a first page again, as opposed to pull-to-refresh, stacks the new rows on top of the old ones, and the cached ids keep climbing instead of starting over. Paging through search results can crash or drop rows. Network callbacks that land after the user leaves the screen touch views and the database that are gone. Taps in selection mode with nothing selected act oddly. The database handle is never released. A first page should replace the list, search paging should be stable, late callbacks should be harmless, and the handle should be closed on detach.

The fragment keeps interviews in `interviewRealmList` and caches them in Realm through `mRealm`. In the normal list path, `onSuccess` assumes the list holds at least one row when `pageNumber > 1`, because it removes the last row before storing the new page. It then gives each record a `primaryId` one above the highest cached id. The in-memory list is cleared only in `onComplete`, and only when `isRefresh` is set. So a first page loaded any other way leaves the old rows in place and appends duplicates. The Realm table also keeps its old rows, so the numbering continues from the old maximum and never restarts at 1.

The search path has the opposite problem. Its `onSuccess` clears `interviewRealmList` unconditionally and then, for `pageNumber > 1`, calls `removeAt(interviewRealmList.size - 1)` on what is now an empty list. That cannot work: every later page either throws or wipes what came before. The right fix is to drop that up-front clear and let the paging logic run on the list as it stands.

For the first page of the normal list, I want both stores reset together. In `onSuccess`, when `pageNumber == 1`, I run `ClearInterviewsOnRefreshTransaction` on `mRealm` before reading `max("primaryId")`. That transaction is probably the one the refresh flow already relies on, so I reuse it rather than write a second deletion. With the table empty, the max lookup yields null and numbering starts at 1. In `onComplete` I widen the existing `isRefresh` branch to `isRefresh || pageNumber == 1`. The old rows stay on screen while the request is in flight, just as they do for a refresh, and are replaced only once the response arrives. Clearing earlier would blank the screen during loading.

Lifetime is the other half. I want to close `mRealm` in `onDetach`, which means any callback arriving later must not reach Realm or the views. So each `onSuccess` and `onComplete` in both request paths returns early when `!isAdded`. I still need to check where `mRealm` is opened. If it happens only once and not on each attach, a reattached fragment would be holding a closed instance, and the open has to move to match. Separately, the click listener treats a tap as a selection toggle whenever `isDeleteEnable` is true. Deselecting can bring `count` to 0 before `updatedToolbar` leaves selection mode, so I also require `count > 0`. Otherwise the tap falls through to opening the detail screen.

Tests should cover several cases. Loading page 1 twice should leave one copy of the rows, with ids starting at 1. Fetching search page 2 should keep page 1's rows, minus the trailing row that paging removes, and must not throw. A response delivered after detach should change nothing and not crash. After the fragment detaches, `mRealm` should be closed. A tap while in delete mode with zero selected should open the detail screen rather than toggle a row.